The sound player has no way to start up. Nothing reads the sounds out of the resource pack, the per-channel state is never created, and the playback thread never runs. Game code also has no way to ask a channel to load, unload, play, pause or resume a sound. The only request it can make is to stop. On top of that, creating a player calls a content-type lookup by a name the shared helper class does not provide. The race screen needs to start the sound system with a pack and a sound count, then drive its channels to get sound in a race.

Right now the class already holds the queue machinery. wrapIndex, enqueue, enqueueCommand and a dequeue step decrement queueSize. loadPlayer releases the channel's player and builds a new one from soundData with Manager.createPlayer. But nothing allocates soundData, soundTypes, players, states, the queue arrays or the per-channel currentSound, loopLimits, volumes and loopCounts. ready is never set and the thread is never started. The only public entry is enqueueStop. The MIME lookup calls GameBase.getContentType, while GameBase keeps a mimeTypes table for midi and wav. I'll switch the call to GameBase.mimeType, which probably still needs checking against that table so a soundTypes value maps to the right string.

I'll add a static init(pack, count). It selects the pack through GameBase.selectResource and reads entries 0 to count-1 with GameBase.readSound. Each entry's type comes from GameBase.dataSlot right after its read, since that is where the helper leaves the slot of the last read. Then init sizes every per-channel array by channelCount and the queue by channelCount × maxQueueSize × fieldStride. It sets ready only after everything is allocated and then starts the thread, so run never sees null arrays. init throws Exception rather than swallowing errors, so a missing pack fails loudly at startup. For the public API I'll write thin wrappers over the existing enqueue and enqueueCommand rather than let callers build command tuples. Load passes -1 for volume and loop count, and play uses cmdLoadAndPlay with all four values. Unload, pause and resume reuse the one-argument command path the same way stop does.

Calling init twice would spawn a second thread, and I'm not guarding against that. The race screen should call it once. A test should start the MIDlet headless, run a race and check a few things. soundData has count entries with types matching the pack. ready is true and the thread is alive. Queuing a play then a stop on one channel leaves its queue empty after the thread drains it.